The scheme-link tests repeat the same setup in several test methods. Each one creates the user's own room, then fetches that room's id over the API. Two of them also build a fake running task with MainActivity at its base so the app looks already running. These copied blocks make the tests harder to read and easy to let drift apart when one copy changes and the others don't. I want that shared setup written once, so each test reads as its scenario. Behaviour and assertions must stay exactly the same.

Today `linkEntersTheRoom`, `secondLinkToAReusedSchemeScreenEntersItsRoom` and `linkOnColdStartGoesThroughSplashIntoTheRoom` all open the same way. Each calls `OwnRoomTest.createOwnRoom(main, name)`, then gets the id through `HttpHelper.instance().getApi(RetrofitApi.class, 1).getCreateRoom().toBlocking().first().data.room_id` and turns it into a String. The first two also build an `ActivityManager.RunningTaskInfo` whose `baseActivity` is a `ComponentName` for `MainActivity`. They install it as the only task through `shadowOf(...ActivityManager...).setTasks`. Only the first copy carries a comment explaining why. A reader of the second test sees bare plumbing with no reason given.

There is no bug here. The need is that the same steps are copied three and two times. I want two small private helpers named for what they mean. `ownRoomId(main, name)` creates the room and returns its id. `appIsRunning()` fakes the running task. The comment "The app is running: its task has MainActivity at the root" moves onto the helper, so both callers get the explanation. `ownRoomId` can be static because it uses only its arguments and static API access. `appIsRunning` reads the test's `context` field, so it stays an instance method.

I could instead move this into `AppTestBase` or put an id-returning variant on `OwnRoomTest`. I'm choosing not to. These steps are only used in this class, and growing shared base classes widens the change. The fake-task trick is also specific to how `SchemeActivity` decides between warm and cold start, so it belongs next to the tests that depend on it. A JUnit `@Before` method won't work either. The cold-start test must not fake a running task, and each test uses its own phone number and room name.

Order matters and has to be kept. The room must exist before `getCreateRoom` is queried, and `ownRoomId` keeps that order. In the cold-start test, `main.finish()` must still come after the id is fetched and before the scheme intent is launched. That test must still not call `appIsRunning`. The other two must still call it after the room is created and before `launch`, just as they do now. Imports such as `ActivityManager`, `ComponentName`, `Collections`, `HttpHelper` and `RetrofitApi` are still used inside the helpers, so none become unused.

This is a pure refactor, so no new test is needed. The check is that the three existing tests still pass with the same assertions. The link must start `RoomActivity` in both the warm and cold paths. The reused scheme screen must still enter the second link's room. If one of them started failing, that would point to a reordering mistake in the setup, not a change in app behaviour.